Activities wrap their base context through several differently named helpers (LanguageContextHelper, CalligraphyWrapper, ContextWrappers with ContextWrapperConfig or cwc). They should all go through one shared wrapper with the same config, so every screen resolves resources and fonts the same way and stays easy to maintain.

WorkLocationV2Activity currently overrides attachBaseContext and hands super the result of LanguageContextHelper.wrap(newBase, CalligraphyConfig()). The comment there explains why: a ContextWrapper accepts its base context only once, so the wrapped context must reach super in that single call. Other activities do the same job through CalligraphyWrapper, with CalligraphyConfig or cwc, or through ContextWrappers with ContextWrapperConfig. I want one entry point, so here I keep the structure and the CalligraphyConfig argument, swap the import, and call BaseContextWrapper.wrap instead.

The wrapping still happens before super runs, so views inflated later see the same wrapped context. I am not folding this into a shared base activity. The generated Hilt_ superclasses make that awkward, and a one-line call per activity is simpler. Every activity that still imports an old helper has to move to the same call. A check should confirm that no old helper remains and that each activity still wraps its base context exactly once, in attachBaseContext.